The elder-edition home screen now has a real channel screen to hand off to, but its tests still treat the channel and main destinations as plain placeholders. When users switch back to the standard app, the main screen should be brought forward with both clear-top and single-top behaviour. Today only one of those survives, so older screens can stay on the back stack. The "watch the news" tile and the switch should both reach the real channel screen.

Right now ElderEditionMainActivity's switch-back handler calls withFlags twice on the "/main/main" postcard, once with FLAG_ACTIVITY_CLEAR_TOP and once with FLAG_ACTIVITY_SINGLE_TOP. withFlags probably sets the flags rather than adding to them, so the second call drops clear-top. I'll pass both flags in one call, combined with a bitwise or. JYQHElderEditionMainActivity has the same double call in onEnterClick and needs the same fix. The test can't catch this today: routeTargets sends "/main/InnerModule46ChannelActivity" and "/main/main" to a plain Activity, and the switch test only checks that the started component is Activity. It never looks at flags.

Since InnerModule46ChannelActivity is now a real screen with its own tests, I'll stop faking those two routes and keep only FlyCardActivity and searchActivity as placeholders. The switch test should check that the started intent targets InnerModule46ChannelActivity and that both flags are set. I'll mask the intent's flags with the two bits rather than compare them exactly, because the router or framework may add others. It should also still check the stored WORD_SIZE and KEY_AGING_VERSION and that the activity finishes. The "watch the news" tile test should also check the target class, not only the "zhengqing" channelCode extra. That the "/main/main" path resolves to the channel activity is set by the route registration, so that mapping needs a check when I run this.